Several GUI tests each build their own anonymous log handler on the "com.pelravex.hbaconfig.status" logger to collect status messages. The copies are identical and clutter the tests. The tests should share one way of capturing status messages so they read more clearly and stay consistent.

In MultipathRescanTest, rescanReachesTheMultipathDriver creates a CopyOnWriteArrayList. It then attaches an anonymous java.util.logging Handler to the status logger, and that handler appends every record's message to the list. DriverParametersTest and DiagnosticsTest repeat the same fifteen or so lines. Each copy also needs its own imports for Handler, LogRecord, Logger and CopyOnWriteArrayList. DeviceTabs is the shared test helper, and it already has a STATUS logger and the logging imports. So I'll put a static statusMessages() there that installs the handler and returns the list. Each test then asks for its list in one line. A JUnit extension or a base class would be heavier than the tests need right now.

Order matters, so the helper's contract has to be stated. It must be called before the actions whose messages a test checks, because it only sees messages from that point on. Messages stay in order and are all kept. press() does not clear the list. Here the call goes right after ConfigTool.start() and before the host is found, as the old code did. Each call adds another handler to the shared logger and never removes it. That was already true before, so behaviour stays the same. The test itself keeps asserting on the same list contents. The four imports in this file become unused and go.